The address-book HTTP service tells its callers what happened by posting bare numbers to their handlers: 2 and 4 for the address list, 16385 through 16390 for sub-departments and user counts, 20481 through 20484 for contact details. Nothing ties these numbers to the screens that switch on them, so a reader can't tell what a message means. If a receiver renumbers its cases, the sender silently stops matching. The service should refer to each receiving screen's own named codes, so sender and receiver share one definition and a mismatch shows up when the code is compiled.

Right now every result from this service reaches a Handler as an integer literal. The address refresh sends 1, 2, 3 or 4 for success, request failure, parse failure and no data. The sub-address request sends 16385 to 16388 through obtainMessage with the SubResponseData as obj. The user-count request sends 16389 or 16390, guarded by a null check on handler. The contact-detail request sends 20481 to 20484. The meaning of each number lives only in the receiving class's switch. One receiver, AboutMeInfoEditActivity, still matches the contact-detail codes as literal cases 20481 to 20484. Any edit on either side can break the link with no warning.

The receivers already own these meanings. The address codes belong to AddressBookFragment, the sub-address and user-count codes to ContactExplorerActivity, and the detail codes to ContactDetailV3Activity. So the fix is to reference constants on those classes by name. I could gather the codes into a new shared holder class, but the project's pattern points the other way. In the sibling services, GetUserInfoService's literal codes are being moved onto SoftBaseActivity's names and MsgV3HttpService's onto WorkListV3Fragment's. Keeping the constants on the screen that handles them matches how the code is organised, and the receiver's switch and the sender then read the same symbol. The cost is an import from the service into activity and fragment packages. That dependency already exists in spirit, because the numbers were chosen to fit those screens.

Mapping has to be exact, because a swap would still compile. On the address side: 2 becomes UPDATE_ADDRESS_FAIL, 4 becomes UPDATE_ADDRESS_JSON_NO_DATA, 3 becomes UPDATE_ADDRESS_JSON_FAIL, and 1 becomes UPDATE_ADDRESS_SUCCESS. Sub-address: 16388 is GET_SUB_ADDRESS_FAIL, 16385 NO_DATA, 16386 JSON_FAIL, 16387 SUCCESS. User count: 16389 is GET_USER_NUM_SUCCESS and 16390 GET_USER_NUM_FAIL. Detail: 20484 FAIL, 20481 NO_DATA, 20483 success, 20482 JSON_FAIL. The success name on ContactDetailV3Activity is spelled GET_CONTACT_DETAIL_SUCCESSL. That spelling is odd, but I reference it as it stands rather than renaming it here. I still need to confirm each constant's value in the receiving classes equals the old literal. Otherwise this quietly changes behaviour for any receiver that hasn't switched to the names.

Edge cases stay as they are. The user-count path keeps its handler null checks. The obj payload on sub-address and user-count messages is unchanged. The parse paths still return early after sending a failure code, so only one message goes out per call.

Other code needs to move with this. AboutMeInfoEditActivity should switch on the same ContactDetailV3Activity constants, since it handles the detail results too. The message codes in MsgV3HttpService, GetUserInfoService and MsgListAlertDialog follow the same pattern and are being converted alongside. Because Java case labels need compile-time constants, the receiver fields must be static final ints. If one isn't, that screen's switch won't compile, which is a welcome check.

A test should pin the wire values: each named constant equals the number the service used before. It should also check that each failure or empty-data branch of parseAddress, parseSubAddress and parseContactDetail produces the matching named code on a recording handler, with the SubResponseData passed as obj where one was passed before.